The dialog that lists unused drumset samples uses local names that mislead anyone reading it. The count of EnumMidi entries to walk is called numberOfPipelines, though it has nothing to do with pipelines. The local reference to the notes container carries an "m" prefix as if it were a field. The row layout params are called lp2. I want these names to say what they hold, in both the dialog-building code and the UI refresh code, and in the class comment that refers to the count. The dialog's behaviour must not change at all.

In onCreateDialog the code reads the melodic-samples preference. From it, it works out how many EnumMidi values to walk: all of them when melodic samples are enabled, otherwise the position of EnumMidi._100, which is an exclusive bound. It inflates one row per entry that is SelectableInDrumset into the midiNotesLayout container. refreshUI computes the same bound again and walks the same sequence with its own layoutIndex counter. The class comment already warns that both loops must skip exactly the same entries. The bound variable is called numberOfPipelines in both methods, and nothing pipeline-related is involved. It is just a count of enum objects. So I am renaming it enumMidiObjectsCount in both places.

Both occurrences have to change together. The Javadoc on the row list also names the bound, so it must be updated too, or it will point to a name that no longer exists. A mismatch there would mislead the next person who tries to line up the two loops.

The container local is called mMidiNotesLayout. By this file's own convention (mRootView, mActivity), the prefix marks a field, yet this is a local inside onCreateDialog. I am calling it midiNotesLayout. The LayoutParams local lp2 suggests there is an lp1 somewhere, and there isn't. Calling it params is clearer. Some locals keep their Hungarian prefixes, such as oSharedPreferences and bMelodicSamplesEnabled. I am leaving those alone to keep this focused. Normalising them is a separate decision, and it would touch more lines.

I considered pulling the duplicated bound computation into a shared helper, since both methods derive the same value from the same preference. That would be a real improvement for the "both loops must agree" invariant. But it is a structural change, not a rename. I'd rather keep this purely mechanical so it is trivially reviewable. Nearby code is getting the same kind of treatment: for example, a loader method in InstrumentsFragment is being renamed to loadListButtons to describe what it builds.

There is no behavioural edge case, because every renamed identifier is local to its method. The one risk is missing an occurrence, and the compiler catches that. Still, I'll check that the inflate call's parent argument and addView both use the new container name, and that the params object passed to addView is the one just constructed. No test should need to change. If I add one, it should pin the existing behaviour. With melodic samples disabled, the row count should equal the number of SelectableInDrumset entries before _100. With them enabled, it should cover all SelectableInDrumset values. refreshUI's unused-sample count should line up with those rows.